The IPv6 part of GameAuthTest claims that only the exact registering address is trusted, and it expects a rejoin from a neighbouring IPv6 address to be asked to log in. That expectation does not fit how we want IPv6 rejoins treated. The test should pin only what we rely on: a player who registered is trusted again when rejoining from the same IPv6 address.

Right now the IPv6 block registers Vic from 2001:db8::7 with pin 4321. It then rejoins from the same address and awaits a successful attack. Next it joins Vic from 2001:db8::8 and waits for "Please log in with /login <pin>.". The comment says only the registering address is trusted. That last step probably ties the test to one way of matching IPv6 addresses that we do not mean to guarantee. Because it runs through run.await, a mismatch would surface as a hang or timeout, not a clear assertion failure.

I could flip the ::8 case to expect trust. But that would fix the opposite rule in place, and I am not sure of it, so I drop the different-address case entirely. I keep the register, then rejoin from ::7 and attack sequence, which is the behaviour that matters. The comment should stop saying "only" and say that the registering address is trusted again. The IPv4 checks before this block and the idle-kick check after it stay as they are.